The helper that hands out message ids, returns the shared handler and pumps messages during synchronous waits has been moved to a new name across the codebase, and the assertion logger is now imported from the debug package. The asynchronous operation base class still calls the old helper and reaches the logger through a qualified Debug.Logger path, so it no longer lines up with its callers and probably does not build. It should use the same helper and logger as the rest of the code. Synchronous waits, callback delivery, timeouts and the busy indicator must behave exactly as before.

Today AsyncOperation relies on HandlerUtils in four places. In scheduleTimeout, off the main thread, it stores HandlerUtils.getHandler() in this.handler. On completion it posts Message.obtain(handler, messageId), falling back to HandlerUtils.getHandler() if no handler was stored. In the synchronous path, when execute has not already completed, it takes HandlerUtils.nextMessageId(), may show the busy indicator, and calls HandlerUtils.pumpMessages(timeoutMs, messageId, 3, null). getCallback asserts hasCallback through Debug.Logger.assertTrue. Other files such as UiDelay and the application class already use MessageUtils for the same calls, and the application class imports its logger as debug.Logger. This class is the one left behind.

The fix is a rename at each call site: MessageUtils.getHandler, MessageUtils.nextMessageId and MessageUtils.pumpMessages, plus an import of debug.Logger so the assertion calls Logger.assertTrue. I could keep a HandlerUtils shim that forwards to MessageUtils. That would leave two names for one thing and hide leftover callers, so I won't. I still need to check that MessageUtils has the same signatures and semantics, especially the fourth argument of pumpMessages and the meaning of the mode value 3, which UiDelay passes as 0. I also need to confirm that no other Logger is imported into this file. I will update the scheduleTimeout comment that mentions HandlerUtils, and search the rest of the project for remaining HandlerUtils or Debug.Logger references.

Nothing about timing or ordering should change. A test should cover three cases. An operation that completes inside execute must skip taking a message id and must not wait. A synchronous wait must return when the completion message for its id arrives, or when the timeout expires. An operation started off the main thread in callback mode must post completion to the handler captured in scheduleTimeout. Calling getCallback on a synchronous operation should still trigger the assertion.